The nested dimensions class in the Transformer interface is called Size2, even though its toString already prints "Size(...)". The name is confusing for anyone writing or reading filters. It should be plain Size, and every filter and the pipeline should use the new name.

Transformer declares a nested class Size2 holding width and height. Frame wraps a Size2, and predictSize takes and returns one. The "2" suffix carries no meaning I can point to, and toString already reports the type as "Size(width=..., height=...)". That mismatch is the main reason to rename. I'm doing a straight rename to Size and not adding a typealias, because a Size2 alias would keep the odd name alive.

The class body and the secondary Frame constructor keep their behaviour. Every reference to Transformer.Size2 has to follow: TransformPipeline.predictSize, and the overrides in BaseFilter, RotateFilter, ScaleFilter, CropFilter, AspectFilter and MirrorFilter. BytesPool.Buffer2 has a similar suffix, but I'm leaving it alone here. I still need to search the rest of the project for any other Size2 users, and check that nothing imports a different Size type into those files that would clash. A compile is the real check. An existing test of predictSize results, such as rotate swapping the dimensions and crop rounding down to a multiple of 4, should still pass unchanged.